The unofficial-battery reminder dialog builds its theme, layout, countdown button label and confirm button text from bare integer resource IDs. Nobody reading or changing the activity can tell which resources these are, and the numbers silently break if resources are renumbered. The dialog should reference its resources by name through the generated R class, like the other dialogs in the package, with unchanged behaviour.

Right now UnofficalBatteryDialogActivity builds its AlertDialog from four bare integers. One is the builder theme, one the inflated view layout, one the plurals resource passed to getQuantityString together with REMINDER_TIMEOUT, and one the positive button string. Each raw value is really a generated resource ID, so its meaning depends on the current resource table. If anything shifts the ordering, the dialog quietly gets the wrong theme or text instead of failing to compile. I want symbolic references: R.style.voice_change_dialog_builder_theme, R.layout.unoffical_battery_dialog_view, R.plurals.countdown_button_timer_button_text and R.string.unoffical_battery_dialog_dialog_text. That needs an import of com.miui.securitycenter.R. The theme is the same one SuperDorvoTiaDialog uses, which fits with both dialogs sharing one style.

The resource names have to resolve in the project's resource files, and each must map to the same resource the old integer pointed at. Otherwise the UI changes. That still needs a look in the res XML, especially the plurals entry, because getQuantityString needs a plurals type and not a string. The countdown logic, the listeners and the analytics calls stay as they are. A useful test checks that the dialog shows the expected countdown label and confirm text and that the layout inflates. It should also check that the positive button still turns off FenriMexConfig.setUnofficalBatteryDialogEnabled.